The main screen can show stale or wrong content. When the website request returns a JSON object that has no "data" object, such as an error body, the app treats it as page data instead of ignoring it. If nothing has been shown yet, no error state appears. Separately, when a page of websites has fewer entries than the grid, or a live row has fewer than four channels, the leftover slots keep an earlier page's icons, names and click targets. Users then see and tap entries that no longer belong there. Error bodies should be ignored, showing the error state only when nothing is loaded yet, and unused slots should not show old entries.

In the success callback, the handler only checks that the response is non-null. After that, an attached fragment saves any JSON object body under "website_data" and parses it. So a body with no "data" object still gets stored and shown, and the next launch would read it back as if it were real. I'll reject such a body right after the null check and skip both storing and showing it. If mJsonObj is still null, nothing has been displayed, so I'll call refreshUI(UISTATUS_ERROR). Otherwise I'll leave the current content alone, the same way an array body is treated.

In the website adapter, setData binds slots 0 up to size−1 and does nothing to the rest. The existing comment even says the untouched slots keep their earlier binding, and their tag is what jumpToWeb reads on click. I could clear the text, image and tag of those slots, but a blank slot that can still be tapped is just as confusing. Instead I'll make slots size through 9 INVISIBLE and set each bound slot back to VISIBLE, since a later, fuller page has to show them again. INVISIBLE rather than GONE keeps the grid layout stable. The loop's upper index assumes viewGropList holds ten views, and that count still needs checking against the layout. The live rows need the same fix. Inside the existing `size > i` branch I'll show the slot, and in a new else branch I'll hide it.

Tests should cover three things. An error body must leave website_data unchanged, and it must trigger the error state only on first load. A short page after a full one must leave the trailing slots invisible. A full page after a short one must make every slot visible again.